The list view model for this screen still refers to its event-bus subscription and callback through the opaque types `c_2` and `g_2` from the packages `zn` and `co`. It should use the standard RxJava types, matching the rest of the module, which is moving to RxJava. That makes the subscription and refresh callback readable and keeps it compatible with the bus's observable. Behaviour must not change.

Right now `DrateRaListViewModel` stores the result of `RxBus.getDefault().toObservable(EventBean.class).subscribe(...)` in a public field typed `c_2`, and passes an anonymous `g_2<EventBean>` whose `accept` refreshes only when `getWhat()` equals 10000. What these two names are is unclear from the code. Their shape clearly matches RxJava 2's `Disposable` and `Consumer`. Related code is moving the same way: a detail view model now uses `io.reactivex.Observable` in place of `AddressObservable`. So I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and retype the field and the callback. I'm not wrapping them in local adapters. That would keep the odd names alive, and the bus already hands back an RxJava observable, so the standard types should fit directly.

The field is public because, as the comment says, the activity keeps it to dispose on destroy. That activity, and anything else that reads `disposable`, probably still refers to it as `c_2` and needs a look so it compiles against `Disposable` and still calls dispose. The `accept` signature with `throws Exception` already matches `Consumer`. A test should pin down that an event with what equal to 10000 triggers a refresh while other values are ignored, and that disposing the field stops further deliveries.